Interstitial ads can only be loaded when the caller passes a MainActivity, so no other screen can use the interstitial flow. The loader also no longer compiles against the current ad unit config and cancellation handling. Loading should accept any Activity, keep trying units in order, and still clean up when a load is cancelled, for example on timeout.

Right now loadInterstitialCoroutine, along with startLoadCoroutine and showInterstitialCoroutine that call it, takes a MainActivity, even though loading only needs a generic Activity to hand to the ad SDK. I'll widen all three signatures to android.app.Activity and drop the MainActivity import. In the same chain, showInterstitialCoroutine calls System.currentTimeMillis() and throws the result away. I'll store it in manager.lastLoadTime on success. The per-unit loop stays as it is. A disabled unit resumes with null at once so the loop moves on, and any exception resumes with null.

Two call sites no longer match the code around them. The ad unit's enabled state is now read as the isEnabled property rather than called as a function, as BannerAdLoader will too. For cancellation I'll register the shared AppOpenListenerAdapter from app.ads.appopen with a selector of 0, the manager and the unit, instead of LoadCancelHandler. The adapter probably picks its body from that first argument, like the arity-switched callback classes elsewhere. I still need to confirm that 0 maps to the load-cancel behaviour. Registration stays after the load starts, so a timeout still reaches it. Tests should cover four things: loading from a non-MainActivity activity, disabled units being skipped, a timeout invoking the cancel path and leaving loadedAd null, and lastLoadTime being set on success.